Two XxcssCtBilltoParamObjType instances count as equal whenever their hash codes match, even if their fields differ or the argument is an object of another class. Hash collisions therefore make different bill-to parameter objects look identical, which breaks collections and comparisons. Equality should hold only for objects of the same class with matching attributes.

Right now equals returns true for any non-null argument whose hashCode equals this one's, and the Javadoc says outright that the argument's class is not compared. Matching hash codes do not imply matching state. Any two instances whose fields happen to hash alike compare equal. So does an unrelated object that hashes the same. That breaks the equals contract and can make sets and maps silently drop entries.

I'll require a non-null argument with exactly the same runtime class, cast it, and compare every String attribute: withinContext, billtoName, sourceSystem, billtoId, country, state, city, status, context, contextValue and businessEntity. A small null-tolerant helper compares each pair, treating two nulls as equal. I'm checking getClass rather than instanceof so that subclasses don't get asymmetric equality. I still need to check that hashCode uses only these same fields, so equal objects keep hashing alike. Tests should cover these cases: distinct objects with colliding hashes that are not equal, objects of another class, null fields on one or both sides, and two fully matching instances that are equal.